Several formula fragments and their listeners use oddly numbered names, such as an `activity2` field on the BMI fragment, `activity3`, `TAG2`, `TAG4` and `gfmrFragment2`. The names make the code harder to read and maintain. They should be renamed to plain, consistent names, and behaviour should stay exactly as it is.

In the BMI editor action listener, the empty-input toast and the error toast both reach the host activity through `fragment.activity2`. The first toast shows when height or weight is blank and uses `R.string.empty_parameters_message`. The second shows "Error" after a `StorageException` or `NumberFormatException`. The numeric suffix carries no meaning. It looks like the same mess that elsewhere produced `activity3`, `TAG2`, `TAG4` and `gfmrFragment`/`gfmrFragment2`.

I'm renaming the BMI fragment's field to `activity`. This listener is one of its users, so these accesses switch to `fragment.activity`. The BMI fragment's declaration, its assignment and any other readers probably have to be renamed too, and I still need to check them. I also need to check whether a plain `activity` field collides with a parent-class member or shadows `getActivity()` in a confusing way.

Nothing about the logic changes, so a test only has to pin down behaviour. Blank height or weight still produces the empty-parameters toast. A parse failure still produces "Error". A successful calculation still sets `resultView`.